Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers: a fake login that saves a domain id, a fresh-user login through the phone/SMS screen, an SMS-code reader for the stub server log, and a tap that clicks and idles the main looper. The copies have already drifted apart. The suite should have a single shared version that every test uses.

Today AgentAreaTest has a private static login(String did) that builds a UserInfoModel, sets domainId and calls UserUtil.saveLoginInfo. MySteps and BuyerSteps each repeat that login, plus their own newUser, smsCode and tap. The copies differ. MySteps uses a "166" phone prefix, reads the log as ISO_8859_1 and takes the text after the last space. BuyerSteps uses "177" with Random, reads as UTF-8 and strips a fixed prefix. Only BuyerSteps asserts that the login worked. Keeping several divergent copies is the real problem. A fix in one place, such as the charset, does not reach the others.

Screens already holds shared helpers like waitFor, so I'm moving login, tap, smsCode, newUser, a fresh-phone generator and a reusable loginWithPhone there as public statics. I'm not picking one steps class as the owner, because the helpers cross test groups, and loginWithPhone should also serve screens like PhoneBindActivity. For AgentAreaTest this means dropping the private login, along with its UserInfoModel and UserUtil imports, and statically importing Screens.login. The other steps classes also need a look: any caller that used newUser's return value or the per-class tap has to resolve to Screens. Existing tests that log in by domain id should keep passing unchanged, and that is what confirms the move.